The upload callbacks build their log messages with verbose explicit StringBuilder chains, for example `(new StringBuilder("上传失败")).append(error.toString()).toString()`. These are hard to read and maintain. The same messages should be written as plain string concatenation, with identical log output and behaviour.

In DailyUploadCallback, onFailure logs "上传失败" plus error.toString() twice, once under the "DeviceMac" tag and once under "=============". onSuccess logs "上传成功" plus info.result. Each of these messages is built by creating a StringBuilder, appending, and calling toString. Java's `+` on strings produces the same text, so I am rewriting them as plain concatenation. The tags, the Logger.debug calls, the EventBus post of the DeviceMessage, and the check on info.result all stay as they are.

One edge case matters. If info.result were null, `append` would produce "null" and so would `+`, so output still matches. The null handling of info.result carries over; error.toString() is still called explicitly in both forms and behaves as before. DetailUploadCallback's onFailure has the same pattern with Logger.info, so I am changing it too. Other callbacks probably have the pattern and still need a look. A test should only confirm that the logged strings are unchanged.